The bitmap LRU cache's API-level checks and @TargetApi annotations use bare numbers like 19 and 12. Readers have to remember which Android release each number means, and it is easy to get one wrong. The checks should name the release they guard, and they should behave exactly as they do now.

Today sizeOf in SunLruBitmapsCache branches on raw SDK numbers. At 19 and above it uses getAllocationByteCount. At 12 and above it uses getByteCount. Below that it falls back to the pixel count shifted left by two, which assumes four bytes per pixel. The helper methods carry @TargetApi(12) and @TargetApi(19). I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB_MR1 for 12. The >= comparisons stay as they are and so do the method bodies, so each branch still runs on the same devices. This is a readability change only.

I prefer the framework constants to defining my own, because they are what lint and other Android code expect. The same cleanup is probably worth doing for the other version checks in the project, such as the clipboard, toolbar elevation and screen-size code. Since every constant equals the number it replaces, no test should see a difference in behaviour.